When a table's query gains a column after a list design was saved, reopening the designer brings back that last design, but the design then fails to run or reorder. The design should load without the new column, keep working, and produce the same SQL as before.

The designer keeps one row map per column slot, holding its views under keys such as chooseCbKey and orderTvKey. When a saved design is shorter than the current column list, some slots are left without views. Building the result map casts row.get(chooseCbKey) to a CheckBox and calls isChecked() on it, which fails on such a slot. Renumbering the other rows' order after a tap also reads the text of the TextView stored under orderTvKey for every row and hits the same empty slot. I treat a missing checkbox as not chosen and read the other rows' order through getOrderNumber(r), which probably copes with a row that has no views. I need to check that. I prefer this to rebuilding the saved design to match the wider query, because the user's saved choices should come back unchanged.

The test extends the save/load case. It runs the table with a query that adds price * 2 as twice, then reopens the designer, which should restore exactly the saved design. It taps a column's order and asserts that the run produces "Select 0 as RowOrder, id, name From [items] Order By name desc".